Setting a line chart's Y axis to the percentage type does not work. Asking for that axis type fails because the axis factory does not support it. Even when the axis exists, a positive data minimum is supposed to be lowered to zero, but that lowered minimum is not stored back on the axis. Users who plot fractions need an axis that starts at zero, labels its ticks in percent, and places points where their values belong.

Today AxisFactory's switch handles category and date axes and more, but PERCENTAGE falls through to the default branch. That branch throws an IllegalArgumentException saying the type is not implemented yet. So I wire that case to construct a PercentageAxisImpl. In PercentageAxisImpl, the range setup lowers a positive internal minimum to 0, but only in the local variable. The stored internal minimum keeps the old positive value. Ticks are probably computed from the rounded local value. Value-to-pixel mapping probably reads the stored minimum, so labels and point positions would disagree. I write the zero back through setInternalMinimum, with the brace added so both statements sit under the condition. Fixing that one spot is simpler than teaching every reader of the minimum about the percentage rule.

The GWT test builds a 400×300 line chart with a percentage Y axis and the values 0.25, 0.5 and 1. It collects the left axis tick labels and asserts that "0 %" and "100 %" are among them. It also checks that the point at index 1 (value 0.5) sits at the axis position for 0.5, within about a pixel. That check catches the mapping drift from the minimum not being stored.